Callers across the app still reach the activity stack through Java-style `ActivityManager.getInstance()`. The manager's API has moved to Kotlin-style property access, so these call sites need to follow. Without that, the project no longer compiles, and push, pop and clear of the stack stop working.

In DaggerAppActivity, onCreate registers the activity with `ActivityManager.getInstance().add(this)` and onDestroy removes it with `pop(this)`. The helpers `removieAll()` and `pop(num)` go through the same getter to call `removeAll()` and `popActivity(num)`. The manager is probably now a Kotlin object or companion that exposes `instance` as a property, which would make `getInstance()` from Kotlin fail to compile. Other screens are making the same switch, for example in their `popActivity(SomeActivity::class.java)` calls.

I'm only changing how the singleton is reached: `ActivityManager.instance`. The method names (`add`, `pop`, `popActivity`, `removeAll`) and the order of calls stay the same. Adding the activity before `setStatuBar` and popping after `super.onDestroy()` are both unchanged. I'm keeping the misspelled `removieAll` so I don't break its callers. Any remaining `getInstance()` users, including Java ones, still need a look. A useful test is that an activity joins the stack on create and leaves it on destroy.